On the red packet detail screen, pulling to refresh while on the "支出" (expense) tab clears the red packet type filter. The "收入" (income) page and the type popup do not follow that reset. The income page keeps showing the list for the old filter, for example an empty "新人红包" result. When the popup is reopened, that type is still checked. After any refresh, every page and the popup should agree that no filter is applied.

Right now `loadData` in the activity sets `redpacketTypeId` to empty, re-requests the types and the account, and then reloads only the fragment at the current ViewPager item. It leaves `selectIndex` as it was, on purpose according to its comment. A refresh from the expense tab therefore resets the filter id but not the income fragment, which was already created and cached. That fragment keeps its filtered list. The popup also rebuilds with `selectIndex` still pointing at the old tag, so the tag looks checked.

My fix is to set `selectIndex = -1` along with the id. After that, I still call `getItem` for the current item so a missing visible page gets created and cached. Then I loop over `pageAdapter.fragments` and call `loadData` on every cached page. The other option would be to reload each page lazily when its tab is selected. I prefer the loop because it needs no tab listener and keeps the reset in one place. Pages never created have no stale list anyway. The loop relies on `fragments` being something with `size`/`valueAt`, and the activity must be able to reach it; I should check that it is.

The test extends the existing refresh scenario with these steps:
- select "新人红包" and wait for the income page's empty view;
- switch to 支出 and pull to refresh;
- wait until the income page shows "+2" and the request has been answered;
- reopen the popup from the income tab and assert that the TagView is not checked.